ContactService no longer fits the request and connector classes it calls. It still reads the avatar's file name through the old thumbnail accessor. It expects a JSON object back from the file upload. It works out the file extension through an unclearly named helper that nobody can read or maintain. The service should build against the current APIs and use a recognisable extension lookup, with the avatar checks and messages unchanged.

Today getContactAvatar takes the name from request.getThumbnail(). If that name is null or empty, it fails with "Empty thumbnail provided". Otherwise it gets the extension from k.l(thumbURL), whose name says nothing about what it does. An empty result fails with "Invalid thumbnail extension" before any network access. The upload path stores the result of ServerConnector.sendFile in a JSONObject and hands it to AttachmentResponse.parseFromJson. The request and connector classes appear to have moved on: the name accessor is now getName(), and sendFile probably returns a String. MemberService is being moved the same way, so I'll keep both services consistent rather than adding local adapters.

I'm choosing FilenameUtils.getExtension because it gives "" for a name without a dot, which the existing equals("") check already covers. The earlier null check keeps a null input away from it. A trailing dot also yields "", so it still fails fast. Multi-part names like "a.tar.gz" give only "gz"; I still need to confirm k.l did the same. The comment warns that sendFile may return null, so I need to check that parseFromJson accepts a null String. Tests should cover three cases: an empty name, a name with no extension (each returning its message without any network call), and a null upload response.